Reading bookmarks leaves database cursors open. On an empty bookmarks table, and in the other return paths of the bookmark listing, the cursor is never closed, so Android's close guard reports leaked resources. Every path should release its cursor, and the bookmark tests should fail if a leak comes back.

The BookmarkDataSource listing method gets a cursor from getAllRecordsCursor and has three ways out: it returns early when getCount() is 0, it returns after the moveToFirst/moveToNext loop, and it returns at the end when moveToFirst fails. None of these closes the cursor. So each read leaks a cursor, and the close guard flags it later. I will close the cursor right before each return. A try/finally would be tidier, but closing on each path keeps the existing structure and the empty-list-never-null behaviour unchanged.

For the test, the existing case that deletes a record, calls DBInterface.close() and checks the stored list is the natural place to check. After those steps I will assert that ShadowCloseGuard.getErrors() is empty, which needs the ShadowCloseGuard import. This pins down that the listing path, including the deletion flow, releases every cursor it opens, not only that the data comes out correct.